The search result holders (artist, user, song, topic, section headers) need to work with the analytics session API as it now stands: the search_key they report should combine the keyword with the session ID. Their cached views should also be non-null, so that a missing view ID fails as soon as it is first used. Without this, the holders stop compiling and the impression events lose their session tie-in.

ArtistHolder lazily looks up its avatar, name and type views with findViewById. Without an assertion, Kotlin treats the results as platform types, so a missing ID in the layout only shows up later as a confusing null dereference. I am adding !! inside each lazy block. That makes the properties non-null, and a wrong ID fails at first access, right at the lookup. The same pattern repeats in UserHolder, SongHolder, TopicHolder, SectionHolder and BestSectionHolder, so I am treating them the same way for consistency. The bind logic itself stays as it is.

The trackShow call builds search_key from mKeyword plus "_" plus AnalyticsSession.session. The reference it needs is AnalyticsSession.sessionId, which the reworked ArtistAdapter already uses in its click log. Other callers of AnalyticsSession.session outside these holders probably need a look too. A null mKeyword still concatenates to the literal "null", and I am leaving that alone. A test should check that the artist_show event's search_key equals the keyword, an underscore, then the current session ID. It should also check that the holders bind against both item_search_artist_best and item_search_aritst without a null error.